In MainTabActivity, the cached presenter field is called `presenter4`. The name says nothing about what it holds, and the stray numeral suggests there are other numbered presenters. It should be renamed to something descriptive so readers can tell it holds the activity's MainPresenter.

MainTabActivity extends BaseUploadActivity with MainPresenter as its presenter type. It keeps a private nullable MainPresenter field named `presenter4`. createPresenter() lazily creates a MainPresenter the first time it is called, stores it in that field, and returns it with a non-null assertion, so later calls get the same instance. Nothing in the class explains the "4" suffix. The name is unclear, and anyone reading it has to check whether other numbered presenters exist. I'll rename it to `mainPresenter`, which matches its type and its role.

This is a pure rename of a private field, so the lazy-init-and-return logic stays exactly as it is. The field is private, so only this file can reference it. I still need to search the rest of the class for any other uses of `presenter4` and update them too. A test should only confirm that createPresenter() still returns the same instance on repeated calls.